The one-day playlist freshness window is written as the bare literal 86400000L in several places, including this activity's resume and status-change paths. A reader has to work out that it means one day. It should read clearly as one day, consistently across the radio activities and playlist managers, with no change in behaviour.

In this activity there are two places that pass 86400000L to loadPlaylistIfStale. One is the resume branch, where maxAge is set when the track-info conditions allow a cached playlist. The other is the status handler for PlaylistStatus.SAVED. The comment next to the first one has to explain that the number means 24 hours, which shows that the literal does not explain itself. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value as a long. I will use it instead of adding a private constant to each class or writing 24 * 60 * 60 * 1000. A private constant would be duplicated across many near-identical activities and managers. The multiplication would be done in int arithmetic, though one day's product still fits in an int.

Using DateUtils means importing android.text.format.DateUtils here and in the sibling activities and PlaylistManager services, whose getLongExtra defaults use the same literal. The 0L branches stay as they are. Behaviour should not change. A test only needs to confirm that a saved playlist under a day old is still reused and an older one is reloaded.